The map filters bottom sheet on the find map is broken. Toggling the charging station, workshop, grade and truck charging chips does not change the filters, and releasing the charging speed slider does not apply the chosen range. The sheet is also tied to a hand-made binding and to members with unclear names, not to the map_filters layout's generated binding and the public Material API. The sheet should work against the real layout: each control edits its own filter, the slider range takes effect on release, and the behaviour setup reads plainly.

The constructor of MapFiltersBottomSheet calls setUp() right after storing the binding, view model and fragment. Only after that does it build the five FilterCheckedListener instances. setUp probably runs bindListeners, which hands workshopsListener, chargingStationsListener and the others to setOnCheckedChangeListener, and bindFilterState, which passes the same fields to ViewUtils.setCheckedWithoutListener. At that point the fields are still null, so every chip gets a null listener and toggling does nothing. This ordering is the main cause of the dead chips. I move setUp() to the end of the constructor so the listeners exist before anything reads them, and I leave a comment there so nobody moves the call back up.

The binding type is the second problem. The sheet takes app.ui.binding.MapFiltersBinding and overrides getBinding() as ToolbarBinding. Neither matches the map_filters layout the find map inflates. I switch to the generated com.garvivik.driverapp.android.databinding.MapFiltersBinding and widen the override to androidx.viewbinding.ViewBinding, the same return type FindMapBottomSheet moves to. The base class signature in BottomSheetController probably has to change to match, and I still need to check that.

configureBehavior and bindListeners write to BottomSheetBehavior and RangeSlider members with unclear names: the field J, the calls B(true) and s(callback), and the lists L and M on the slider. These only make sense against one particular build of the Material library. I replace them with the public methods that carry the same meaning: setSkipCollapsed(true), setFitToContents(true), addBottomSheetCallback, addOnChangeListener for the range labels and addOnSliderTouchListener for the release handling. The other sheets are moving to the same named calls, such as setFitToContents, setMaxHeight and setHalfExpandedRatio. The order in configureBehavior stays as it is, because bottomSheetCallback must be assigned before getBottomSheetCallback is read. The same cleanup covers the other helpers. The step size reads the resource through the application instance already held in onBind, not through o_2.u(). ListUtils.listOf becomes CollectionsKt.listOf. copy$default becomes MapMarkersFilters.copy with the same mask 11. p0_2.w(userMarker) becomes MarkerMetadata.of.

For the touch listener to register, FilterSheetRefs has to implement RangeSlider.OnSliderTouchListener. In onStopTrackingTouch it reads the two slider values, truncates them to ints into a TruckChargingSpeed, and sets the view model's map state through copy with mask 13, which leaves the other filters as they are. Applying the filter on release, not in the change listener, keeps the map from refiltering on every drag step. The change listener still only updates the min and max labels.

I also add a listener field that holds the same fragment. FindMapClickListener probably reads the host under that name, and without the field it would not compile against this sheet. The existing fragment field stays.

Tests should pin down four things. First, construct the sheet with a binding and check that each chip has a non-null checked-change listener whose mode matches its filter. Second, toggle the truck charging chip off and check that the type leaves the draft filters, and that a selected user marker of that type is cleared. Third, simulate releasing the slider at a given pair of values and check that mapState holds that speed range while the other filters are unchanged. Fourth, check that getBinding returns the generated binding. A check that configureBehavior leaves skip-collapsed and fit-to-contents on would guard the behaviour setup.